The test suite's doc comments point at tracker bookkeeping like "Issue 8" or "issue 22 job 3" rather than just saying what each test covers. Some test user names also carry the same prefixes, such as "i22新来的". These references mean nothing to a reader who lacks that tracker. The comments and fixture names should describe the behaviour alone.

The header KDoc on HomeActivityTest starts with "Issue 8:" and later reads "issue 22 job 3:". The register-reward test creates its user as testUser("32201", "i22新来的", sex = 1). The prefixes record which work item added each test. They tell a reader nothing about the behaviour and will go stale. The same habit runs through the other test classes (teller, top-up, H5 bridge, calls, messages and so on), so I want to clean them all the same way, not just this file.

I keep each comment's description and drop only the issue/job labels, joining the pieces with semicolons. For the user names I remove the "i22"/"i23" prefix and keep a plain Chinese nickname. The test only waits for "注册奖励" and checks the balance of uid "32201", so the name isn't asserted. In H5JsBridgeTest the name is matched by tapRow and dialogTexts, so I rename it consistently there and pick "小店主" so it stays distinct. Every test should behave exactly as before.